The chat message list still points at the old tweet-detail screen and the old "complete your profile" screen, which are being replaced across the app, so taps from chat should land on the current screens while passing the same data as before. The chat adapter also has to keep compiling as the image loader and the receive-letter tip dialog move to their updated calls. Separately, on devices where the native library behind animated GIF emoticons cannot load, opening a chat with such an emoticon crashes. It should degrade to showing no animation rather than taking the conversation down.

Right now the chat adapter imports NewThingDetailActivity and PerfectInformationToLetter. It opens the first when a tweet message's image is tapped, passing "from", "imagePosition" and "tweet". It opens the second when a link containing "user-info" is tapped, passing "userBase". The same two screens are being swapped throughout the app for DynamicDetailActivity and CompleteInfoActivity. The fragments, dialogs and activities that handle errType 11 already move to CompleteInfoActivity in the same way. The adapter has to follow, or it either fails to build or sends users to a screen that is being retired.

I keep the intents exactly as they are apart from the target class. Every extra key and value stays the same, so the new screens must read "from", "imagePosition", "tweet" and "userBase" the way the old ones did. I still need to check that in the new activities. I also keep the "perfectInfoClick" analytics event in front of the profile launch, so tracking does not change.

The GIF emoticon path builds a GifDrawable from assets and currently catches only IOException. When the native decoder cannot load, the failure is not an IOException. It is an error in the LinkageError family, probably UnsatisfiedLinkError or a NoClassDefFoundError on a later attempt. That escapes the catch and crashes getView. I widen the catch to IOException | LinkageError and add a comment noting that animation simply isn't shown when the native library is unavailable. I considered catching Throwable and rejected it, because it would also hide real bugs such as out-of-memory. LinkageError matches the failure I'm targeting. In the failing case setBackgroundDrawable is never reached, so the view keeps whatever background it had. Since views are recycled, that background could be left over from an earlier row, and I want to look at that.

The two image-loading calls use load on the app's ImageLoader. The loader's entry point is probably now called loadImage, so I switch both calls and keep the arguments the same. The listener-based call keeps its listener. The other call still passes createImageListener with the default bitmap, the view's measured width and height, and 10. I still need to confirm that loadImage accepts those exact overloads.

For the "sxb-tip" link, the adapter calls showSafely on ReceiveLetterIntroduceDialog. I'm changing that to the standard show with the support fragment manager, probably because the helper is no longer available on the dialog's base class. Plain show can throw if the activity has already saved its state. That is worth checking against how the old helper behaved. The link is tapped in the foreground, so the usual case should be fine.

A test should check three things. Tapping a tweet image in chat starts DynamicDetailActivity with the same three extras. Tapping a "user-info" link starts CompleteInfoActivity with "userBase". Rendering a GIF emoticon when GifDrawable construction throws a LinkageError returns a view without crashing. A quick check that "sxb-tip" still brings up the dialog, and that chat images still load at the measured size, would cover the API renames.